Decreasing a good's quantity crashes the app when there is no cart row for that good, for example after a store change drops the cart table. The remove-one handlers should still update the on-screen count and simply leave the cart table unchanged. They should not throw.

The decrement handler in AlwaysBuyActivity looks up the cart row for the good inside a try/catch that only prints a DbException. It then calls good.setNum and db.update(good) without any check. If the lookup returns nothing, or the table is gone and the exception is swallowed, good is null and setNum throws. The later db.delete(good) for counts at or below zero has the same exposure. SearchActivity, HomeFragment and ShopFragment use the same pattern, so they need the same fix. ShopFragment's doc comment currently says a cart row is assumed to exist, and it should be corrected.

I'll guard both the update and the delete with a null check rather than rethrowing or recreating the row. A missing row then means there is nothing to persist, and the UI decrement still goes ahead. A test should drop the CartGoodInfo table after an add, press btnDell, and assert that the category count falls back to 0 without a crash.